When a steamer-mode CSV file fails its first-line date check, the reader is left open. The overall date result does not reflect that failure. A read that breaks partway can leave half-loaded rows behind. Failed loads should release the file and keep the previous data intact.

Right now, in steamer mode, only the first line goes through checkDate, and the result is stored in steamerDateOK. If it fails, the method returns ok straight away. That skips the shared br.close() at the bottom, so the reader stays open. The steamer result is also never copied into dateOk, so anything that checks dateOk probably sees a stale value. The IOException handler is empty. Rows already gathered in preList survive a failure halfway through and probably end up in csvList afterwards.

I'll close br right before the early return. That is smaller than restructuring the method around try/finally, and it leaves the normal close path alone. I'll set dateOk = steamerDateOK when the first line is checked, clear preList in the catch block, and update the comments to match. Tests should cover three things: a bad steamer date leaves csvList unchanged and the file closed, dateOk is false in that case, and an IOException partway through keeps the old csvList.